The stored Gmail sender account is read through a preferences accessor called `getStoredGa2`, and the paired setter is `setStoredGa2`. The name is opaque. Anyone reading the mail-sending code, such as the OAuth retry in `MailSender`, has to guess what "Ga2" means. The accessor should carry a name that says it holds the Gmail account, so its purpose is clear wherever it is used.

In `MailSender`, the stored account is read in three places, two of them as the sender to the Gmail send call. The first is the initial send. The second is the `Account` name used in the retry path, which runs after a `GoogleJsonResponseException` or `MessagingException` to fetch a fresh token. The third is the retried send itself. All three read `AppPreferences.getStoredGa2()`. The accessor is fine, but its name hides what it stores, so I want to rename it to `getGmailAccount`, with `setGmailAccount` to match. The other option is a thin wrapper that keeps the old name. That would leave two names for one value, so a straight rename is cleaner.

This is a pure rename, and behaviour should not change. The retry stays limited to auth and messaging failures. Callers in other classes still need updating: `MailSendTask`, `ReminderSendFragment`, `RewardMessageDialogFragment`, `MarketingActivity`, `AutoBookingReminderReceiver`, `SecurityActivity` and `MailSettingActivity`. In `AppPreferences`, I should probably keep the underlying preference key unchanged, so accounts already saved still load after the rename. A test should confirm that a value stored through the setter is read back by the getter, and that a previously saved account is still found.